When a repeat rule is set, the event form's calendar section shows no "End repeat" row. Users cannot see when a repeating event stops: on a last day, after a number of times, or never. From that row, they should also be able to open the repeat editor.

Right now CalendarSection ends after the repeat row. The end-repeat block is commented out, and so is the import of format.formatDate, because that formatter did not exist yet. The result is that a repeating event never shows its end anywhere on the form. A formatDate(RepeatEnd) is now available in the format package. It returns the repeat editor's own endRuleLabel text, so the row will read the same way the editor does, with no separate formatting here.

I am turning the import back on and restoring the row. The row renders only when repeat is non-null, uses the R.string.end_repeat label, and opens the same onRepeatClick as the repeat row, so there is no second editor to keep in sync. The same work re-enables the repeat editor and ReminderPicker on the template form. A test should check that the row is absent when there is no rule. When a rule is present, it should check that the row shows each kind of end (a date, after n times, forever) and that tapping it calls onRepeatClick.